Several fields carry names that say the opposite of what they hold, and this makes the combat and AI code hard to follow. The sprite field used everywhere as the current action state is called as if it were a cell width. The enrage flag is named like a hit coordinate. The static flag on Level that records whether Prop images have been loaded is named as if it meant the game is paused. Buffs' maximum HP is called prevHp. These should be renamed to say what they mean, with behaviour left exactly as it is.

In this Game class the player's and enemies' current state is read through Sprite.cellW. walk() returns early when it is above 1 and drops back to action 0 when it equals 1. The fire key chooses between entering state 10 and a follow-up hit based on whether it is at most 1. The enemy loop removes a dead enemy once it is in state 2. The hit code treats states 11 and 12 as skills and uses state minus 11 to pick the buff and its sprite. The death check uses hp at or below 0 together with state 2. None of this concerns a cell width. The value is a state id, and the name hides that. In the same way, the constructor resets Level.isPaused to false. The Prop constructor is the only reader: the first Prop built while the flag is false loads images and then sets it true. So the flag means "prop images loaded" and says nothing about pausing.

I am renaming the fields rather than adding accessors or new duplicate fields. A second name for the same storage would leave the misleading one in use, and the whole point is that every reader sees the real meaning. Sprite.cellW becomes stateId. Sprite.hitX becomes enraged, because Buffs uses it as a 0/1 shift into the enraged frame rows. Level.isPaused becomes propImagesLoaded. Buffs.prevHp becomes maxHp, since computeStats always ends with hp equal to the new maximum. While I'm in there, Buffs' private frameIndex4 becomes stepIndex, and the flags2 and frameIndex2 fields that SpriteManager touches become parentFlags and stepIndex. loadImages2 becomes loadLevelImages.

Every use has to move with the declarations, or the build breaks. That means Game, Prop, Level, Sprite, Buffs, SpriteManager and the FightTest assertions, and probably other sprite subclasses and the HUD that I still need to grep for. Comments that quote the old names, such as the Prop note, the Buffs rank-up explanation and the SpriteManager javadoc, should be updated too so they don't point at names that no longer exist. Because Level.propImagesLoaded is public static, anything outside these files that touches it also needs a look. The comparisons and constants stay exactly as they are: state 1, 2, 10, 11, 12, and the 11 offset.

Since this is pure renaming, the existing FightTest checks should keep passing with only the field names changed. They cover an enemy returning to state 0, reaching state 31 with enraged equal to 1 once its hp is set to 25, setState(48) being reflected in stateId, and a rank-up leaving hp equal to maxHp. Those cover the renamed fields, so a clean build plus unchanged test outcomes is the evidence I need.